The generated JSON adapters, RemoveCartItemJsonAdapter among them, declare toJson with Moshi's JsonWriter. The JsonAdapter base they extend probably expects the writer type un.l_2, so these overrides no longer match and the project doesn't build. All of them need to line up again.

RemoveCartItemJsonAdapter overrides toJson(writer: JsonWriter, remove: RemoveCartItem?) and imports com.squareup.moshi.JsonWriter. It still imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The JsonAdapter it extends probably declares the abstract toJson with a writer of type un.l_2, so the override's signature doesn't match. What that name means is unclear. I'll take the parameter type the base class requires instead of looking for another fix. Adding an overload would leave the abstract method unimplemented, and wrapping one writer in the other goes nowhere because the override has to match exactly.

So I swap the JsonWriter import for un.l_2 and change only the parameter type. The body stays as it is. That includes the NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I should check whether the body's calls on writer all exist on l_2. The same edit applies to the other adapters as well, such as BillKey, InviteRank, GiftItem, UserInfo and VideoInfo. A test should confirm that serialization writes the same keys as before and that a null value still throws.